When a client unbinds from BbcClientManagerService, or its receiver dies, the same cleanup logic is copied in two places. It drops the receiver's ops and unregisters the orphaned ones from the active BbcClient. The copies could drift apart. I want both paths to share one cleanup routine so that they keep behaving identically.

Two places do the same work today. One is the onUnbind path, which runs after `clients.remove(name)`. The other is the death-handling block posted to `handler`. Both call `opHandler.removeClient(receiver)` to get the ops that no longer have any receiver. Both pass those ops to `findActiveClient()?.unregister(matches)` inside a try that catches `IllegalStateException` and logs a warning with `BLog.w`. Only the unbind copy carries the comment saying that only ops left without any receiver get unregistered. If one copy changes later, say in the exception handling or in which client is asked to unregister, the other will quietly fall behind.

I'll pull the shared body into a private `removeReceiver(receiver: IResultReceiver)` and mark it `@WorkerThread`. The death path already runs on the handler. I'm assuming onUnbind also runs on a thread where touching `opHandler` is fine, but that needs a look before I annotate. The comment moves onto the new function. The call sites keep their own `clients.remove` and their null check or `!!`. Behaviour should not change. A test should confirm that both unbind and receiver death still unregister only the orphaned ops, and that an `IllegalStateException` from BbcClient is logged rather than propagated.